The FSI permission how-to dialog gives callers no way to learn that it has closed when it is closed without a button, for example by back press or an outside tap. The closeCallback only fires on the dialog's own taps. Callers need to react to every close, such as logging a close event the way the notification page does.

Today PermissionHowFsiDialog exposes only closeCallback. Its comment says some callers show the dialog without setting it, so those taps just dismiss. Its onDismiss override only calls super, so a close that goes around the buttons reaches no caller. The notice how-to dialog has the same gap. I want both to share one listener type, DialogDismissListener, so a single implementation can serve either. An example is a listener that logs "AllNotification_HowToOpen_Close_Click".

I'll add a nullable dismissListener property and invoke it from onDismiss, after super. I'm not overloading closeCallback, because its meaning is tied to the dialog's own taps. The edge case is double notification. A handler that closes the dialog itself and already reports should clear dismissListener before dismissing, and I'll say so in the property's comment. Callers that set the listener still need a look. A test should confirm that a back or outside dismissal fires the listener exactly once, and that clearing it first suppresses the call.